The app-link code calls its null checks and equality helpers through opaque names like r_2.g and r_2.b, which makes the filter and setting classes hard to read and review. It should use the standard, readable Kotlin runtime helpers instead, with behaviour unchanged.

Today createFilter in AppLinkSendSettingFilter rejects a null linkValue with r_2.g(linkValue, "linkValue"). It compares filterType to "telvaNiaName" with r_2.b, and returns a TelvaNiaNameFilter on a match, otherwise null. The same opaque helpers appear in every class of the package. The call shapes show that g is a parameter null check taking the parameter name and that b is a null-tolerant equality. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

This has to land across the package together, along with the related helpers in the sibling classes. The one place I need to watch is the joinToString call in AppLinkSendAttribute, where the explicit arguments must reproduce the old defaults. Here the only concern is that a null filterType still yields null and not an exception. Tests should cover that case, the match and non-match cases, and a null linkValue being rejected.